The screenshot sharing code in ScreenshotActivity is hard to read because its names are hard to follow. Inside the share handler there are three bitmaps: the screenshot bitmap is called sharBitmapShot, which sits right beside shareBitmap and basebitmap, and the paint is just p. The SinaListener callbacks take parameters named arg0, so a reader can't tell a response string from an exception. This is a readability cleanup that also covers the other share listeners in the app. Nothing about what the code does should change: the same images are composed and saved, and the same log output is written.

In the share handler I take the screenshot bitmap from imageViewShot's BitmapDrawable and store it in sharBitmapShot. When shareBitmap is not null, I make basebitmap with shareBitmap's config and draw shareBitmap onto it at 0,0. I then set a MULTIPLY PorterDuffXfermode on a Paint named p and draw the screenshot on top at offset 5,5. Later, the same screenshot bitmap is compressed as a JPEG at quality 100 to a file under jalleLioImages on external storage. The name sharBitmapShot is close to shareBitmap, so it is easy to confuse which bitmap is the base and which is the overlay.

I'll rename sharBitmapShot to shotBitmap and p to paint. Both are locals, so each use stays inside this method and every reference has to change together: the two drawBitmap calls, the setXfermode call and the compress call. Neither shareBitmap nor basebitmap gets renamed. shareBitmap is read here but is not a local of this block, so its scope would probably need a look before renaming it. In SinaListener, onComplete's parameter becomes response, and the parameters of onError and onIOException become e. The Log.e tags and arguments stay the same. These are parameter names on overridden methods, so the RequestListener contract does not change. The same arg0-to-response/e renames are being made in the other activities' Weibo listeners, so the naming is consistent across the project.

None of this changes behaviour. The compiler is the main check: it will catch a missed reference to the old names. A test, if one exists, should confirm that the composed image still uses the 5,5 offset with multiply blending, and that the JPEG written is the screenshot bitmap, not basebitmap.